The search screen no longer builds now that the shared API settings and the search list adapter have moved to Kotlin. The setter for the current page is gone, and the adapter's filter is no longer reachable the way this screen reaches it. Searching, paging and filtering results by the typed query must keep working as before.

In SearchActivity, LoadData records the requested page through APIConstant.setPage before it asks mAPIServiceManager.GetSearchList for that page. Both response handlers then filter the list again by search_txt through adapter.filter: the first after it builds a new SearchListAdapter, the second after adapter.setData. APIConstant now exposes plain properties. The adapter probably moved to Kotlin as well, so the synthetic filter property that Kotlin gives to Java getters may no longer resolve on it. The other call sites follow the same pattern, for example the home category list adapter now sets APIConstant.bookMarkStatus directly.

I assign APIConstant.page directly and call adapter.getFilter() explicitly. I don't add setter shims to APIConstant just to keep the old call sites compiling, because the rest of the code already uses property access. Behaviour should not change: the page is still stored before the request, and both the first load and later loads still apply the query filter. Other Java-era accessors on APIConstant probably still need a look across the project. A test should check that loading a page updates APIConstant.page, and that results shown after both the first and later responses are filtered by the submitted query.